The league selection screen and the screens around it are hard to read and maintain because they call the router, the status-bar helper and the tab wrappers through short, unclear method names and property forms that don't match how those APIs are meant to be used. The screens should use the libraries' and tab wrappers' normal, readable calls. Behaviour must stay the same. The saved filter still reaches the league picker, tab titles and fragments still show, and the status bar still looks as it does today.

In `SelecteLeagueActivity`, the saved filter is read with `TheRouter.g("route_activity_match_select_league").M("PARAM_SAVED_FILTER_MATCH")` and cast to `SavedFilterMatch`. The status bar starts from `ImmersionBar.y3(this)`. Tab titles and fragment instances are read as `tabTitle` and `tabFragmentInstance` properties. Nobody can tell what `g`, `M` or `y3` mean without digging. The tab wrapper access probably doesn't line up with how the tab type declares its members, which are functions here. I want the named calls: `TheRouter.build(...)` with `optObject(...)`, and `ImmersionBar.with(this)`. I also want `getTabTitle()` and `getTabFragmentInstance()` at the confirm-click bundle, the pager adapter factory and the indicator text.

This has to move together with the sender. `MatchFragment` writes the filter with `d0(...)` today, and that becomes `withObject("PARAM_SAVED_FILTER_MATCH", savedFilter)`. It also switches to `getTabCode()`, `getTabTitle()` and `getTabFragmentInstance()`. The match detail activity moves to `getTabCode()`, `getTabTitle()` and `hasMenuArrow`. `LiveDetailActivity` uses `observe`, `value`, `withBoolean` and `createFragment`. The key string and the route name must stay identical on both sides, or the picker reads nothing. The cast on `optObject` is non-null, so a missing value still fails the way the old read would. I'm not changing that semantics here. The later `ImmersionBar` chain calls (`b3`, `Z`, `U2`) keep their unclear names for now and still need a separate look.

A test should navigate from `MatchFragment` to the league picker and check that the received `SavedFilterMatch` equals the one sent. It should also check that indicator labels and the `league_group_key` bundle value match each tab's title. Finally, it should check that paging yields each tab's fragment instance.